ClassStudentListActivity no longer compiles against the current shared libraries. The class-list reply cannot be stored into the application's class list as it stands. The loading helper it imports is gone. The homework-reminder record is built and handed to the DAO in a form the DAO no longer accepts. The screen should build again and keep its behaviour: store the class list, pick the current class, refresh after each successful reply, and record reminders.

Right now the success handler assigns the API's class_list straight to DictationApplication.classList. It then looks up curClass by matching t_class_id against the user's curTClassId and calls setLoading(), which comes from the loading package, on every successful reply, including when class_list is missing. The reminder branch launches an IO coroutine and passes one HomeworkRemindModel built with type and homeworkId to homeworkRemindDao().insertArray. These no longer line up with the project. The application field probably expects a mutable list now, since other activities convert role_list with toMutableList() in the same way. insertArray takes an array, the model's constructor parameters are now isEn and hwId, and the setLoading helper is no longer available.

I'll copy the list with toMutableList() so I don't have to change the field's type. I'll replace setLoading() with the LCE base's refreshData(), keeping it outside the let so it still fires when class_list is absent. I'll wrap the model in arrayOf to match how other DAO updates are now called. The coroutine stays fire-and-forget, and hwId!! still throws if hwId is null. I also need to check that refreshData doesn't re-trigger this same request and loop. A test should confirm that curClass resolves correctly and stays null when nothing matches, and that a reminder row is stored with isEn set to 1 for English and 0 otherwise.